When the bound-location request succeeds but returns no data, the market board gets no address value. It never loads and its loading indicator never clears. It should behave as it does on a failed request: load city-wide and end the loading state.

Right now `bound_location`'s `onSuccess` only sets `marketListAddress` when `object.getData()` is non-null. A success with null data publishes nothing, so whatever observes `marketListAddress` never reacts. Nothing in this path calls `isLoading.setValue(false)` either. `onFailure` already handles the failed-request case by clearing `isLoading` and publishing an empty `MarketAddressBean`. The fix is to treat null data the same way: publish `object.getData()` if present, otherwise a fresh empty bean. That lets the observer carry on, probably loading the board city-wide, and its loading state ends further downstream.

I'm not also clearing `isLoading` here. The observer's follow-up load is what should end it, and the comment on `onFailure` needs trimming so it no longer claims a null-data success publishes nothing. The homelist path in `OrderRepository` has the same silence on null data, so it should turn that into a listener failure. A test should confirm that a null-data success emits a non-null, empty `MarketAddressBean`.